When a different post opens, its related-posts screen can still pick up the refresh or load-more work queued for the post shown before, so stale results show up. Pending related work should be cancellable, and a load more should be schedulable in a single call from the view model.

Right now the worker queues its refresh and load-more jobs as unique work named "name_related_mub_post_refresh_work" and "name_related_mub_post_load_more_work". Nothing outside the worker stops them, so a request started for one post can keep running after the user has moved on to another. The view model is getting entry points for load more, retry and a full refresh. A full refresh resets the Blogger page token and the WordPress page number, clears the stored related posts and then enqueues the refresh. It still needs a way to drop the earlier post's jobs and a schedule call named for what it does.

I'll add a static `cancel(Context, Bundle)` that cancels both unique work names through `WorkManager`. It takes the bundle only so it matches `schedule`, because the work names do not depend on the post. `schedule` just delegates to `enqueueLoadMore`. That is simpler than changing the unique-work policy to replace. Cancelling is best-effort: a job that is already running may still write its results. I still need to check where `cancel` gets called before `refreshRelatedPosts`. A test should show that after `cancel`, both unique works are in the cancelled state.